The coroutine that loads the first page of episodes into an empty list has field names that describe the wrong things. A CoroutineScope is called repository, the actual TvRepository is called itemRepository, the end-of-list flag is called errorState, and the request token is called lastLoadTime. Anyone reading or debugging episode paging is misled about what each value is. The fields and constructor parameters should carry names that match what they hold, consistent with the other episode-loading code, and loading behaviour must stay exactly the same.

LoadItemsCoroutine's body checks whether itemsState holds an empty list. Only in that case does it call VodPlayerScreenKt.loadEpisodePage, with page 1 and false, passing along the id, cache, scope, loading flag, end flag, items, page counter, token and repository it captured. create() builds a fresh instance from the same captured objects for each launch. The logic is sound, but the names are not. The field typed CoroutineScope is called repository, the TvRepository is itemRepository, and the MutableState in the fifth argument slot of loadEpisodePage is errorState. AutoRetryAction passes its endReached flag in that same slot. The MutableLongState is called lastLoadTime, although the same slot elsewhere is requestToken.

I am renaming rather than restructuring because the call shape is fine and is shared with AutoRetryAction and focusTargetEpisode, which are getting the same treatment: scope, endReached, loadedPage, requestToken, repository. Changing argument order or bundling the state into one holder would touch every caller of loadEpisodePage for no behavioural gain. So the constructor keeps its parameter order and only the names change: scope, endReachedState, requestToken, repository. The local variables in create() keep their names and now read from the renamed fields.

The main risk is a silent swap. Repository and scope trade meanings here, since the old repository becomes scope and the old itemRepository becomes repository. Every read of these fields has to be updated together: the loadEpisodePage call, create(), and the constructor assignments. If I miss one, the types would catch a scope/repository mix-up. They would not catch a mix-up between two MutableStates such as endReachedState and itemsState. So I check that the argument order to loadEpisodePage is still id, cache, scope, loading, end flag, items, page, token, repository, 1, false. I also check that create() forwards the fields in constructor order. Callers of the constructor should need no change because the positions are untouched, but I will still look at the call site.

A test should pin down three things. Launching with an empty items list calls the loader once with page 1 and false. Launching with items already present does not call it. The exact scope, flag, token and repository objects given to the constructor reach loadEpisodePage in their expected positions, including after create() makes a new instance.